In the "my grabbed orders" list, an order in the countdown state does not reliably show its countdown. When a row view that held another order is reused for the countdown order, its operate button keeps the old label and styling. The countdown should show whenever that row is drawn, whatever view it reuses. The rating test in this test class is also split apart and needs to be whole again so the suite compiles.

In the adapter's COUNT_DOWN case, getView only takes the operate button and, guarded by isTimer, starts a timer once. Nothing in that case sets the button's text, background or text colour. So when a convertView from a different status row is passed in, the button keeps whatever that row last showed until a timer tick happens to repaint it, and the tick may never reach a recycled view at all. The fix is to set the light blue background and text colour on every pass and to write the current orderStartSeconds as colon-separated numbers straight away. I prefer that to restarting the timer or touching isTimer, because the timer should stay single, and the bind itself should be the place that makes any view correct.

The existing test only checks that some freshly inflated row's operate text matches digits:digits:digits. I extend it. It finds the index of the countdown row, inflates a view for a different row (index 1 if the countdown is at 0, otherwise 0), then asks the adapter for the countdown row using that view as convertView. The reused view's operate text must match the same pattern. In the test class, ratingLeavesTheToBeRatedTab has its header and first steps sitting above another @Test, cut off from its own body further down. I move the header down so it joins its remaining steps and the file compiles again.